The shop index screen drives its SmartRefreshLayout and AutoUtils spacing through single-letter calls such as h(), b(true), c(false) and d(1). Nobody reading the code can tell which of these turns refresh off, which re-enables load-more, or which one stops the load-more spinner. The same unclear calls appear in the other list screens too. I want these calls expressed through the libraries' named methods, with exactly the same behaviour, so the paging and refresh logic can be read and maintained with confidence.

In the shop fragment, setup calls c(false) and b(false) on the refresh layout. The comment right after them says the load-more listener clears isRefreshing, so together with the later b(true) after the first page replaces goodsList, c probably toggles pull-to-refresh and b toggles load-more. When the flag-2 response arrives, h() runs first. From the other screens it is clearly the call that ends a load-more. The activity list uses AutoUtils.d(1) for its row decoration, which probably scales one unit by screen height. None of these names explains itself, and that is the whole problem. The logic is fine.

I'll replace each call with its named counterpart: finishLoadMore, setEnableRefresh, setEnableLoadMore and getPercentHeightSize. I won't wrap the letters in local helpers, because that would add a layer and keep the unclear names alive underneath. The mapping has to be the same in every screen, so the sibling fragments change at the same time. That includes GoodsListRushFrag, GoodsListFrag, GoodsListFragNew, QuickBuyFrag, ReturnGoodsFrag and BaseEasyRefreshFrag. In those, g becomes finishRefresh, i becomes finishLoadMoreWithNoMoreData, the no-argument j becomes setNoMoreData(false), and the AutoUtils overloads a(int) and a(View) become getPercentWidthSize and auto. Any remaining single-letter call elsewhere in the project still needs a look, so nothing is left half converted.

The risk is mapping a letter to the wrong method. For example, swapping refresh and load-more would silently enable pull-to-refresh on the shop page. A check should confirm three things on the shop page. First, pull-to-refresh stays disabled and load-more starts disabled. Second, load-more becomes enabled once the first goods page replaces the list. Third, the spinner stops when a flag-2 response comes back, and later pages append rather than replace. The activity row spacing should also look the same as before.